The executor that fetches the allowed purchase type no longer fits the shared cloud request executor and the request class, so it does not build, and the allowed purchase type is not fetched or stored. It should follow the current executor contract while sending the same request and saving the returned value as before. Parse failures should go back to the common error handling, not be hidden, so that other code can keep relying on the stored setting.

Right now PurchaseAllowTypeExecutor builds a BnCloudRequest from the Protocol and Priority enums. It sends a PurchaseBlockStatusRequestV1 under the "PurchaseAllowType" command, version 1, with a 60L timeout. It overrides onSuccess to store getAllowType() through DeviceManager.setPurchaseAllowType. Its parseResponse calls PurchaseAllowTypeResponseV1.parseFrom but does not declare the checked InvalidProtocolBufferException. CloudService calls fetch() on it. The request class now probably names these enums PayloadFormat and RequestPriority. CloudRequestExecutor probably exposes handleResponse as the success hook, declares the protobuf exception on parseResponse, and uses execute5() as its entry point. So the old names and override no longer line up.

I'll keep the request body and the command name, version, timeout and HIGH priority. Only the enum names change: PayloadFormat.GPB and RequestPriority.HIGH. I'll rename onSuccess to handleResponse. I'll add the throws clause to parseResponse rather than catching the exception there and returning null. Catching would hide bad payloads from the base class and let handleResponse run on a null message. The other commands that extend CloudRequestExecutor need the same throws clause. CloudService has to call execute5() for this executor and for MembershipRewardsExecutor. I should still check for any other callers of fetch() or other onSuccess overrides. A test should confirm that the request fields are unchanged. It should also check that malformed bytes raise the exception without touching DeviceManager, and that a valid response stores the allow type.